When copying an asset stream to a file on the SD card fails partway, neither the input stream nor the output file stream is closed, so they leak. Both should be closed whether the copy succeeds or fails, and the method should still report success or failure as it does now.

Right now copyDirectoryFromAssetToSDCard opens a FileOutputStream, copies in 2048-byte chunks, and only then calls in.close() and out.close() before returning true. If read or write throws, control jumps to the catch block and neither stream is closed. If the FileOutputStream constructor itself throws, for example because the target path cannot be written, the caller's input stream is left open too. A finally block with null checks would work, but try-with-resources is shorter and closes both streams in reverse order even when one close throws. I am making the same fix to the database backup channels in CommonUtils.

I declare the caller's stream as a resource alias (input = in) so it is still closed. The loop can keep reading from in because it is the same object. The existing comment should now say that the caller's stream is closed in both the success and the failure case. The true/false contract stays the same. A test should make read or write throw and check that close is called on both streams. It should also point the output at a location that cannot be opened and check that the input stream still gets closed.